The dismiss callbacks of the alert dialog fragment never reach callers, because the fragment replaces the dialog's own dismiss listener. Dismissal and "dismissed without pressing a button" should be reported reliably, but not when the dialog is only recreated for a configuration change such as rotation.

Right now onCreateDialog attaches the dismiss handling straight to the AlertDialog builder through setOnDismissListener. That handler calls listener?.onDismiss() and, if isButtonClicked is false, dialogListener?.onDismissedWithoutButton(requestCode). DialogFragment installs itself as the dialog's dismiss listener, so the builder's listener is overwritten and none of this runs. The dependable hook is the fragment's own onDismiss(DialogInterface), which I can override. So I keep the same logic but store it in a lambda field, onDialogDismissed, set up in onCreateDialog, and return builder.create() with no listener attached.

The edge case is that DialogFragment also calls onDismiss when the view is torn down for a configuration change, and that is not a real dismissal. I therefore invoke the callback only when activity?.isChangingConfigurations is not true. A null activity still reports, which is probably right. Tests should pin that a normal dismiss and a back-press dismiss fire onDismiss, that onDismissedWithoutButton fires only when no button was clicked, and that rotation fires neither.